After the user denies location permission, the app gets it backwards. It reports permission as blocked when the system would still show a rationale, and it keeps asking when the user has chosen "never ask again". The app should stop asking and tell the listener only when the denial is permanent. Otherwise it should ask again on the next refresh.

In the permission result handler, when the grant is denied, the code checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that is true, it logs "Permissions are blocked" and notifies the listener. That test is inverted. After a denial, a true rationale means the user can still be asked. A false one means "never ask again" was chosen. I am negating the condition, so the blocked path runs only when no rationale would be shown and every other denial falls through to asking again. I am also rewriting the comment to say this. One wrinkle is that rationale is also false before any request has been made. Here we only reach this code after a result, so that case probably does not matter.

Asking again only works if the provider lets a later startUpdates request permission. The PlayLocationProvider leaves requesting set after a SecurityException, so I am clearing requesting there and on release. A test should deny with the rationale true and check that the listener is not notified and the next refresh requests permission again. With the rationale false, it should check that the listener receives the blocked callback.